When the recommend screen's fragment is shown again, its cached root view is set up again each time. Listeners are rebound, tabs are rebuilt, and another StarBeautyManager callback is registered. This stacks duplicate callbacks and repeats work. A later network-state update can also crash when the fragment has no view. Setup should happen once per root view, and the network path should not crash.

In onCreateView, RecommendFragment inflates rootView only when it is null, detaches it from any previous parent, and then calls initViews(rootView) every time. Each return to the fragment therefore rebinds listeners, rebuilds the tabs and adds another StarBeautyManager callback to a view that was already set up. The callbacks pile up and probably fire more than once. The simplest fix is to move initViews inside the null check, next to the inflate, so it runs once per inflated root. I prefer that to adding teardown and re-init code, because the cached view keeps its state anyway. I still need to check whether anything in initViews depends on per-attach state, such as arguments or the current context, and would now go stale.

Separately, the connected branch of the network handler calls getView().getVisibility(), and getView() can be null when the update arrives while the fragment has no view. That branch needs a null guard. A test should check that recreating the fragment's view leaves a single StarBeautyManager callback registered, and that a connectivity change while the fragment has no view does not crash.